The auth result handler still calls the old view-model and session/analytics APIs. Those are isResponseSuccess with login/submit flags, sessionManager.saveUser and appsFlyerManager.setUserId. It needs to move to the shared response check, the userCover session property and setCustomerUserId, in line with the other handlers, so login and register keep working.

Right now AuthResultHandler branches on kind. For 0 it casts the parameter to JsonLogin and for anything else to JsonRegister. It gates each branch on owner.isResponseSuccess, passing isLogin or isSubmit, then saves the user through sessionManager.saveUser. The register branch also calls appsFlyerManager.setUserId before emitting loginSuccess. The sibling handlers are moving to handleResponse/checkResponse, assigning sessionManager.userCover, and calling setCustomerUserId. This class has to follow or it diverges from them. The old entry points probably go away.

I'll switch both branches to owner.handleResponse(response), assign userCover, and call setCustomerUserId. The order stays the same: save the user before loginSuccess fires, so listeners can read the session. A null data still turns into the string "null" for AppsFlyer. I'm not fixing that here. A test should check that a successful register sets userCover before loginSuccess emits and passes the userId string to setCustomerUserId. It should also check that a failed response emits nothing. I still need to confirm that handleResponse covers whatever the dropped isLogin/isSubmit flags used to change.